Saving a picture to the gallery misbehaves in several ways. Every image is registered as a GIF even when it is a JPEG. The album location is built from the images directory value and may not be a valid relative folder. File names use a 12-hour clock, so a save at 1 pm gets the same name as one at 1 am. On older Android versions the save fails if the Pictures folder is missing. Streams and connections can stay open, especially when a write fails. Saved images should get the right type, land in Pictures/images, and release their resources.

Right now saveImageFromUrl names the file with the pattern "yyyy-MM-dd-hh-mm-ss". Lowercase hh is the 12-hour hour with no AM/PM marker, so morning and afternoon saves at the same clock time produce the same display name. I'll switch to HH in this function and in the matching pattern in SaveImageBlock so both save paths behave the same way. After that, only two saves within the same second share a name, which the existing comment already says.

In saveStreamToGallery, the Android 10+ branch always sets MIME_TYPE to "image/gif", even for the ".jpeg" names built in saveImageFromUrl. The file name already tells me what I'm writing, so I'll choose "image/gif" when imgFileName ends in ".gif" and "image/jpeg" otherwise. That's simpler than passing a new flag through every caller. RELATIVE_PATH currently interpolates imagesDir after the Pictures directory. The SaveImageBlock caller builds its path from MediaUtils.imagesDir's absolute path, so this value is probably a full path and doesn't belong in a relative path. I'll use a fixed "images" folder under Pictures for both the MediaStore branch and the pre-Q branch so the two stay consistent. The DESCRIPTION value still interpolates imagesDir; I'm leaving it alone. In the pre-Q branch, mkdir only creates the last segment, so a missing Pictures folder makes opening the file throw. mkdirs creates the whole chain, and if it still fails, the FileNotFoundException path still leaves result null.

Next is resource handling. The output stream is closed only when write and flush succeed, so an IOException leaks it. The same is true of the FileOutputStream in the old-storage branch. Wrapping both in use closes them on every path. Because result is assigned after the use block, result is still set only once write, flush and close have all completed. On the download side, the input stream passed to callbackWithStream is never closed. I'll wrap the call in stream.use. use accepts a nullable Closeable, so the null case from the catch still reaches the callback unchanged. ImageStreamDownloader also needs a disconnect after its callback so the connection is released.

Separately, SaveImageBlock only restores bgView when the save succeeds, which leaves the background hidden after a failure. It should be made visible again either way.

For the test, I'll extend the editor save test so that the single insert statement recorded by the resolver has MIME_TYPE "image/jpeg" and RELATIVE_PATH "Pictures/images". That covers the wrong GIF type and the bad relative path, and it checks that exactly one insert happens. The existing assertions on the decoded bitmap's dimensions and the dialog dismissal still need to pass alongside it.